The test that sends the app's screen to the background and back leaves a lasting mark. The process lifecycle is shared by the whole process, so after this test it still thinks the app is in the foreground, and later tests in the class start from the wrong state. The screen also comes back without the real restart step. Each test should leave the process in the background, and the screen should return through a proper restart.

Right now the test builds an Activity with `Robolectric.buildActivity(...).setup()`, pauses and stops it, idles the main looper for one second (past the 700 ms the process lifecycle waits), then calls `start().resume()`. When the test ends, the activity is still resumed. Because the process lifecycle is process-wide, the foreground state carries into whatever test runs next. `tearDown` only calls `VideoSdkTestEnv.detach()`, which probably does not touch the lifecycle. That needs a check. Also, `start()` after `stop()` skips `onRestart`, which is not the order a real activity goes through when it comes back.

I'll store the controller in a nullable `screen` field. In `tearDown`, if the field is set, I'll pause, stop and destroy the activity and idle the looper for a second, so the 700 ms delay runs out and the lifecycle reports background before `detach()`. Tests that never open a screen leave the field null and are not affected. Using `restart()` instead of `start()` gives the right callback order. The assertion that the last two states are `Paused` then `Resumed` stays the same. A later test that opens a screen should now see its own foreground event rather than start already in the foreground.